Sharing the app has two problems. The Twitter share falls back to a web URL that puts the share text into the query string unescaped, so spaces and other characters reach the browser raw, and the link can be malformed or the tweet text garbled. Saving the share image also misbehaves. If the app directory is missing or unreadable, the cleanup of old share images crashes. If decoding or writing the bitmap fails, an empty or truncated image file is left behind. The web share link should carry properly escaped text, and a failed image save should leave no bad file and raise no crash.

In the Twitter fallback path, the code builds the URL with String.format over the twitter_share_by_url resource, passing screenName and shareText as they are. Everything in shareText, spaces included, goes directly into the query, so Uri.parse gets an unescaped URL. The fix is to run only the text through Uri.encode before formatting. Encoding the whole formatted URL would also escape its scheme and separators, so that is not an option. The screen name probably needs no escaping, and I leave it alone. The test that compares the tapped intent's data string has to expect the %20-escaped form, for example "JusAuto%20JusAuto%20keeps…".

In saveShareImage, listFiles with ShareFileFilter returns null when the app dir is missing or unreadable, and the for loop then throws. I map null to an empty array so nothing is deleted and the method carries on. Wrapping the loop in a try would hide other failures, which is why I prefer this.

The compress step has two ways to fail. decodeResource can return null, and then compress throws inside the existing catch. Today that catch only prints the trace and leaves an empty file. A write that fails partway is the other case: compress returns false, and the code ignores it. In both cases I delete shareFile. The stream is still open when delete runs, but the finally block closes it, and I think that is probably fine on Android's filesystem. The Javadoc still says the File comes back even on failure, and still says that it may be missing. It should no longer say the file may be empty. Callers need to check whether the file exists, and I still need to look at how they use it. A test should cover the escaped Twitter URL. If practical, it should also cover that a missing app dir no longer throws.